The course feedback test only checks that the vote options appear and that the right rating reaches the backend. It can still pass if the page shows controls that do nothing when tapped, or if the page stays open after a submit. The test should catch both, so the feedback flow a buyer sees on a device is really covered.

Today the test opens the down-vote page through ARouterEx.Base.skipToDownVote with server id 901 and the title "绘本精读课". It checks that "讲得太慢" and "内容太难" are visible, taps "内容太难", submits, and confirms that a request to a path ending in /education/rate carries "hard" and serverId 901 and not "slow". It does not look at the other controls on the page, and it does not check what happens to the page after the submit. A broken button or a page that stays open would still pass.

I'm applying the same sweep that the sibling tests are getting. AppHost.assertNoDeadControls runs on the decor view once the option texts have shown up, which is before any tap, so it checks the screen as the user first sees it. At the end I assert page.isFinishing(), because a submit should close the page. I'm also adding a comment naming the real entry point, BoughtLearnPresenter via PostcardRouter.buildFeedbackRoute. Whether this page passes the dead-control sweep depends on how that helper treats its views, and that still needs a look.